The system-message handler in MessageStructHandler can crash the app in two ways. A failed large-group membership query has nothing to catch its error. A system message that has no content hits a forced non-null assertion during acknowledgement. Both failures should be logged or handled gracefully. A message with no content should still be acknowledged to "10000", the same as one whose content has no groupUin.

Right now the membership check calls subscribe on GroupUtil.queryUserIsInLargeGroup with only a success lambda. If that asynchronous query errors, no error consumer exists. With RxJava that usually means the error goes to the global handler and can take the process down, and it may fire after run() has returned. I'll pass a second lambda that logs the throwable under the tag "MessageStructHandler". The success branch stays as it is: delete the local group on an empty uinList, otherwise refresh the info and post the event. Retrying isn't worth it here, because the next system message triggers the check again.

The acknowledgement step does `content!!` before reading "groupUin". A null content therefore throws instead of being acknowledged. Using `content?.let` makes groupUin null in that case, and the existing isNullOrEmpty branch already sends the arrival to "10000". No other change is needed. Tests should cover a null-content system message being acked to "10000", and an erroring membership query producing a log entry instead of an uncaught exception.